The accessor that returns a book's `EncryptedBook` is called `getBook2()`. The name says nothing about what it returns and sits awkwardly beside `getBookData()` and the existing `getEncryptedBook()` on other classes. It should be called `getEncryptedBook()` everywhere, so that callers read clearly and agree with one another.

Right now `BookDependentPageModel` exposes `getBook2()`, which throws `BookOpenException` when `bookContext` is null and otherwise returns the `EncryptedBook`. This activity reads the toolbar title through `state.getBook2().getTitle()` in two places: during setup, and again in the refresh path that returns early when `toolbar` is null. `BookPositionPage` already has a method named `getEncryptedBook()` that wraps `yoPlug.getBook2()`, so the same data goes by two names. I rename the model method itself instead of adding an alias. An alias would keep both names alive and the confusion with them.

Because the model method's name changes, every call site has to move with it. That includes this activity and `BookPagesEditActivity`, plus the presenters, pages, fragments, `OwnerDetail`, and the `yoPlug` wrappers in `PositionBook2` and `BookPositionPage`. Any other file still calling `getBook2()` will fail to compile, so the compiler finds the leftovers for me. Behaviour stays the same, including the null-context exception. A check that the toolbar still shows the book title is enough.